When a shop search finds nothing, the screen keeps showing the previous query's results. For example, searching "summer" and then "winter" still lists the summer pack. An empty query should clear the results list, hide any retry or loading indicators, and leave the list visible and empty. Failed searches should also allow a new search to start.

Today, when the server answers with status "003", the handler sets hasMore to false, calls loadSucceed and logs the message. It never touches the results, so the old results stay in the adapter. It also never ends the load screen. For a fresh query (skip == 0), I'll pass an empty JSONArray to updateSearchResults so the list empties but stays on screen. I limit this to skip == 0 because on a later page an empty answer just means there is nothing more, and the rows already loaded should stay. I also call finishLoadScreen. loadSucceed only hides loadMoreLayout and emptyQueryLayout, so a retry view from an earlier failure can linger; I'll hide retryLayout there too.

On the unknown-status branch and in the catch block, isLoading probably stays true, which would block later searches. I'll reset it after loadFailed. The typing-debounce handler can still fire TRIGGER_SEARCH after the view is gone, so I'll remove that message in onDestroyView. The test should search "summer", then "winter", and check that search_results_rv is shown and empty.